The module doesn't build: `e_2.z` calls `BlockingRunner.run` from `kotlinx.coroutines.internal`, and that can't be resolved against the coroutines library we depend on. Running the subscription publish task synchronously on the calling thread has to compile and behave as before.

Today `z` clears the interrupt flag with `Thread.interrupted()`, wraps the incoming `Function2` in a `SubscriptionPublishTask`, and hands it with `EmptyCoroutineContext` to `BlockingRunner.run`. That symbol comes from an import in the `kotlinx.coroutines.internal` package that doesn't resolve. The same kind of breakage is being fixed in the neighbouring files by moving to public types such as `CoroutineScope`, `Composer` and `State`. The public equivalent here is `kotlinx.coroutines.runBlocking`, which takes a context and a suspend block on `CoroutineScope` and blocks the caller until the block finishes. I'll call it fully qualified and drop the broken import.

The task is only statically a `Function2`, so it needs an unchecked cast to `suspend CoroutineScope.() -> Any?`, with `@Suppress("UNCHECKED_CAST")`. I'm assuming `SubscriptionPublishTask` really is a suspend lambda of that shape, which I still need to confirm. If it isn't, the cast still succeeds, because it is unchecked, and the failure only shows up when `runBlocking` invokes the block. The interrupt clearing stays ahead of the call, because `runBlocking` is sensitive to an interrupted thread. A test should check that `z` returns the block's result synchronously, and that it still works when the calling thread was interrupted beforehand.